Events across the app are posted through several different bus entry points: EventDispatcher in two packages, EventBus.INSTANCE, AppEventBus, EventBusHolder, and others. A subscriber registered on one of them may never receive events posted through another. All posting should go through the single shared bus the rest of the app already uses, so that tab switches, gamepad input, device events and settings changes reliably reach their listeners.

DispatchCallback currently posts four kinds of events through app.event.EventDispatcher. For kind 0 it posts TabType.ObnoDex. For kind 8 it posts the GamepadEvent when the action is not null. After writing debugMenuEnabled it posts PendingAction(23). For kind 20 it wraps the DeviceApp in a DeviceAppHolder. Other code already posts to ConfigHolder.DEFAULT_CONFIG, for example the dialog dismiss path. So the app probably has several bus singletons. Events can land on a bus that has no subscriber for them, and that mismatch is the likely cause of the dropped events.

I'll point every call site at ConfigHolder.DEFAULT_CONFIG.post rather than keep EventDispatcher as a facade that forwards. A forwarding facade would leave two names for the same thing and invite new drift. The ordering in each branch has to stay as it is. The debug-menu event still goes out after the setting is written, and the null check on the gamepad event stays. This sweep also covers other files: FoldToggleCallback, PointerMouseView, DeviceDialogPresenter, DeviceStateCollector2, DiscoveryHandler and ToggleCheckListener. It also covers the stray `.d(...)` call in HeaderClickListener. I still need to check that subscribers register on DEFAULT_CONFIG. A test should register on that bus and assert that each of the four DispatchCallback kinds delivers its event. For kind 10 the test should also check that listeners see the new setting value.